The order details screen and the order list gallery both decide a sub-order's status label, its colour and whether the expected delivery line appears by comparing the status id against bare numeric strings such as "2100", "2154" and "2108". Nothing says what each number means, and the same lists are written out separately in both places. A reader cannot tell which status is which, and a new or changed status would have to be edited by hand in several spots. The ids should be referred to by meaningful names from one shared place, with no change to what either screen shows.

At present `OrderDetailsFragment` checks a sub-order's status id in two places. The delivery block uses `equals` against eight literals (2130, 2141, 2109, 2101, 2107, 2169, 2100, 2140) to decide whether to show the expected delivery line; any other id clears and hides it. The status badge uses `contains`: 2100 or 2140 gives the grey "under process" label, 2154 gives green with the status name, 2108 gives red, and anything else falls through to the else branch. `MyOrderGalleryAdapter` repeats both the badge chain and the eight-id list. The problem is that the meaning lives only in the reader's head, and the two copies can drift apart.

I want one shared class, `ApiConstants` in `com.lorretia.common`, holding a named string for each id: `UNDER_PROCESS`, `UNDER_PROCESS_COD`, `DELIVERED`, `CANCELLED`, `ORDER_SHIPPED`, `CARGO_READY`, `VERIFIED`, `PAYMENT_RECEIVED`, `TO_BE_VERIFIED` and `GATE_PASSED`. Both files then refer to the names. I prefer this to a local `static final` in each class, because that would only move the duplication around. An enum or a `Set` lookup could tidy the eight-way `||` further, but it would also change the shape of the comparisons. A plain one-for-one swap of literal to constant keeps this step reviewable as a rename.

The main risk is a mislabelled constant, for example `DELIVERED` not holding "2154" or `CANCELLED` not holding "2108". The delivery list is an eight-way OR, so mapping its ids to the wrong names there changes nothing today, but it would mislead later readers. The badge constants directly drive label and colour. I need to check every value against the literal it replaces, and keep the constants as `String` so `equals` and `contains` still compile and behave the same. I keep `equals` and `contains` exactly where they are now, so matching behaves as before. The substring matching in the badge is a separate question that this rename does not address.

Both `OrderDetailsFragment` and `MyOrderGalleryAdapter` need the import and the same substitutions. It is also probably worth searching the rest of the project for other uses of these numbers. A test should check that each constant equals its former literal. It should also check, for each of the ids, that the badge text and colour and the delivery-line visibility come out as before, with an unknown id still hitting the else branch and hiding the delivery line.